The main menu has no way to reach the live-call recording screen. A user with a call the server is recording cannot see that call or pause and resume its recording from the app. The menu needs an "Ongoing calls" entry that opens that screen.

MainMenuFragment builds its menu from a fixed list of Entry items. Each pairs a string resource with a fully qualified fragment class name: call diversion, diversions, recordings, events, caller ID, settings, and so on. A live-call recording fragment, CallRecordingFragment, is meant to exist. Nothing in this list points to it, so a user cannot open it. The fix follows the existing pattern: add one Entry using R.string.ongoing_calls and the class name string. I place it right after Recordings because the two features are related. I use the class-name form rather than a direct class reference so it matches its neighbours.

The string resource and the fragment class must exist under those exact names. A typo in the class name would probably only fail when the entry is tapped. A test should find the entry by label through getEntries, click its view, and check that CallRecordingFragment lands in main_content_frame. It should then see the recorded call's row and confirm that pausing it shows the paused recording status.